The menu class keeps its shared backdrop in a public static field called `splash`, yet the image it loads is the game's background (`/res/game/bg.png`), not a splash screen. The same image is drawn behind menu screen 1, screen 2 and the about screen. The misleading name suggests a one-off startup image, and that makes the painting code harder to follow and easy to misuse. Please rename the field so the name says what it holds and where it is used. Rendering must not change.

Right now the menu canvas declares `public static Image splash` and fills it in the resource-loading try block from `/res/game/bg.png`, next to the privacy policy, select/unselect and back button images. In paint it is drawn centered at `menuWidth / 2, menuHeight / 2` with `HCENTER | VCENTER` in three places: when `screen == 1`, when `screen == 2` (drawn first, with `GameCanvas.background_transparent` on top), and when `screen == aboutScreen`. In every case it acts as the common backdrop, not as a splash shown once. The name is the only thing wrong here. It makes readers think this is a startup image, which it isn't.

I'll rename it to `background`. That matches the resource file name, and it fits with the already existing `GameCanvas.background_transparent` that sits on top of it on screen 2. I thought about giving it a menu-specific name, but the image comes from the game resource folder and is used as a plain background, so `background` is the clearest choice. I'm not changing the load path, the draw coordinates or the anchors. Every read goes through the qualified `MenuCanvas.splash`, so each one is easy to find and change the same way.

The field is public static, so other classes could be reading `MenuCanvas.splash`. This class uses it only at the load and the three draw calls. Still, before I rename I have to search the project for outside references, because any leftover use would break the build. Since nothing else changes, I expect there are none, but I'll confirm with the search. I also need to check that the class has no other member or local named `background` that would clash or shadow the field. Inside paint, every use is qualified with `MenuCanvas.`, which protects those calls from a local of the same name.

This is a pure rename, so the behaviour to lock down is that rendering stays identical. Screens 1, 2 and the about screen should still draw the bg image centered. Screen 2 should still put the transparent overlay on top. The 176-pixel-high clip and translate path on screen 1 should be unaffected. A compile of the whole project is the main check. After that, a manual look at those three screens on a target device size confirms the backdrop still appears.